The location search code is harder to read than it needs to be. Both search methods copy their Context into a second variable with an unclear name just so the background task can use it, and the helper that parses results takes a flag whose short name does not say what it means. Please tidy these names so the code reads plainly, as part of the wider naming cleanup in the weather library. Nothing should change for callers: the same requests go out, and the callback gets the same locations, query and language flag.

Both searchLocationsEn and searchLocations URL-encode the query, submit an anonymous Runnable to the primary pool, and build the request URL inside run() from a string resource. They do this through context2, a final copy of the context parameter. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and the Runnable can capture it directly. searchLocations already does exactly that with query, which it passes to parseLocations inside run() without a final copy. So the project already relies on capturing effectively-final variables, and the alias is just leftover noise.

I could mark the parameters final or turn the Runnables into lambdas. Either would widen the edit without making anything clearer, so I am only dropping the alias and using context directly. The captured object is the same one as before, so how long the task holds a reference to it does not change. I am also renaming parseLocations' boolean from en to english so it matches what it means: true for the English-only lookup and false for the localized one. That value goes to onLocationsLoaded unchanged. The rest stays as it is. Only responses that are non-null and longer than one character are parsed, a JSONException still abandons the whole list, and a null callback still discards results. getLanguageCode is still called only from searchLocations.

The related renames elsewhere follow the same idea. AppPrefs' WARNING_ENABLE_COAT becomes KEY_ENABLE_COAT with the same "enable_coat" value, so any code that still uses the old name needs a look. A test should pin down that each method builds the same URL from the encoded query, that the callback receives true from the English search and false from the localized one, and that an empty or one-character response never reaches the callback.